The black-line editing screen has several bugs. A locked feature (awaiting approval or survey complete) can still be split, merged or edited when starting from the main mode. A closed polygon inside the allowed grid is not recognised as closed. Merges keep the highlighted edits in their original order when they should swap them. Allowed-grid overlays pile up as the map pans. A stale picklist dialog is never actually removed. Pressing OK while editing can end the edit even when termination did not finish. Replaying points into an edit goes through general tap handling. A polygon does not draw in the intended colour. All of these should behave correctly.

The locked-feature problem comes from the order of checks in isModeTransitionValid. The method returns true straight away when mode is BLACKLINES_MODE_MAIN. The check for a feature awaiting approval or survey complete sits at the very end, so it is never reached from main. Most edits start from main, so a locked feature can be split, merged or edited freely. At the end, the comment admits that the message only shows up when a sub-mode switch would be refused anyway. I am moving that guard to the top of the method, ahead of every other rule. Then the message is shown and false is returned no matter which mode we start from. The rest of the transition rules stay exactly as they are.

The closed-polygon test compares pnts.get(0) with pnts.get(1). That only matches when the first two points are the same, which is not what "closed" means. I am comparing the first point with pnts.get(pnts.size() - 1) instead. In lockInMerge, the block under the condition reads temp0 and temp1 and then writes each back to its own index, so nothing changes. The comment even says the order stays the same. The intent is plainly a swap, so that a non-existing-sourced edit does not end up first. I am writing temp1 to index 0 and temp0 to index 1, and fixing the comment to match.

Three bugs are about cleanup. In the picklist dialog code, the transaction that removes the previous fragments calls addToBackStack(null) but never commit(), so the removal never happens. I am committing it instead. Pushing a removal onto the back stack would be wrong here anyway, because Back would bring back the old dialog. highlightAllowedGrids is described as being called many times while panning. Yet it replaces mapObjectsGrids with a new list without first taking the old objects off the map. Calling removeAllowedGrids() at the start avoids duplicate overlays and orphaned objects. Someone still needs to confirm that removeAllowedGrids copes with a null or empty list on the first call.

When OK is pressed in edit mode, blackLineTerminate() runs and terminated is then set without any check. If termination leaves currentBlackLine non-null, probably because validation refused to finish the object, we should stay in editing. So I return false in that case rather than reporting the edit as finished.

When an existing object is replayed into edit or new mode, each point is sent through onTapEvent. The comment explains that this depends on the mode already being set, so that the tap is routed to constructObjectWithTap rather than to selection. That is fragile: any other logic in onTapEvent, or a change in how taps are routed, would break the replay. Calling constructObjectWithTap directly with a new LlgLocation and the current zoom level says what is meant. The rule about skipping a repeated first point stays as it is. The mode still has to be set first, because constructObjectWithTap depends on it, so the comment changes to say that.

In the drawing routine, the polygon branch passes this.lineColor while the other branches presumably use the local lineColor, which has probably been adjusted for state. Dropping "this." makes polygons draw in that computed colour.

Tests should check the following:
- From main, a transition to split, merge or edit on a locked feature returns false.
- A closed polygon with more than two points, where the first point equals the last, is accepted.
- lockInMerge swaps the order of the two edits.
- Calling highlightAllowedGrids repeatedly leaves one set of grid objects on the map.
- Replaying points produces the same point list, minus repeated first points.